The channel adapter's `pei` and `report2Sdk` methods are hard to read because of poor local naming. In `pei`, the amount is stored twice under two names, and the variable holding the request's signature is called `signSrc`, as if it were unsigned source text. The failure callback's message parameter is just `s`. In `report2Sdk`, the parsed JSON reuses the name of the incoming string parameter `data`, and the step key and upload label are called `type` and `typeStr`. I want these names to say what they hold, with payment and reporting behaviour left exactly as it is today.

In `pei`, the incoming string is parsed and `data.getFloat("amount")` goes into `money`, which is then copied straight into `amount`. Both names are still used afterwards. `money` feeds `convertId(money.toString())` to get the product id, and `amount` goes to `createOrderAndPay`. The value `data.getString("sign")` is held in `signSrc`, and the anonymous `PayCallback` names its failure text `s`. None of this is a behaviour problem. The trouble is that a reader has to check whether the two amounts could differ and whether `signSrc` is transformed before it is passed on. Neither happens.

I plan to keep one `amount` and use it for both the product-id lookup and the order call. Because it is the same Float, `amount.toString()` produces the same key text as `money.toString()` did. The comment's example of 4.99 giving "4.99" and "<packageName>.004" still holds. `signSrc` becomes `sign` and is passed unchanged. `s` becomes `message`, and the alert text stays "pay fail: ...". One thing I still need to check is what parameter name `PayCallback` declares for `payFail`. Kotlin warns when an override's parameter name differs from the supertype's, so `message` should ideally match it.

`report2Sdk` has the worse naming problem. `var data = JSON.parseObject(data)` shadows the `String?` parameter with a JSON object of the same name. I am renaming the local to `json` instead of renaming the parameter, because the parameter belongs to the overridden signature and the local is the only thing I fully control. `type` becomes `stepKey`, matching the JSON field it is read from, and `typeStr` becomes `uploadType`, because it is the label handed to `uploadGameUserInfo`. The control flow stays the same. A missing `stepParam` returns early, so even step 7 does nothing. Step 2 maps to "userReg", step 3 to "loginLog", and step 7 calls `showFloat`. Only steps 2 and 3 upload, with the arguments in the same order.

The same cleanup applies elsewhere: `changeLanguage(message)` becomes `changeLanguage(language)`, `activity1` and `finalActivity` in `SdkFactory`, `backId` in `ToastUtil`, and the loop variable `certificate` in `CertificateTrust`, which is actually a stream. For the public functions, I need to confirm that no caller passes these parameters as named arguments, since renaming them would break such calls. I am also dropping a few one-use temporaries, such as the `timer` and the network-alert `string`, without changing what runs.

Since nothing should change in behaviour, a test should pin the current behaviour down. For a given JSON payload, `pei` should pass the same amount, product id, sign, and extend string to `createOrderAndPay`, and a failure should still show "pay fail: " followed by the message. For `report2Sdk`, a missing `stepParam` should do nothing, steps 2 and 3 should upload with the right label, 7 should show the float view, and any other step should do nothing.